The reader and writer for the install/activation payload (case 14) in IntLimiter still expect the older payload and person-record types. The rest of the model now represents this as an SdkActivatedEdge, which is built from a pair and carries a PersonId. Serialization should produce and consume that type so the payload round-trips again. Missing required fields should keep failing clearly.

Today the struct reader fills a `holder` and acts at the STOP field (type 0). There it casts `holder.first` to `PersonRecord?` and `holder.second` to `InstallRecord?`. If either is null it throws IllegalStateException ("Required field 'person' is missing" or "... 'install' is missing"), and otherwise it returns `InstallPayload(holder)`. The writer for case 14 casts the object to `InstallPayload`, writes field 1 as a struct (type 12) and reads `person.id`. SdkActivatedEdge's constructor now takes a MutablePair and casts its first slot to PersonId and its second to InstallRecord. So the reader must build that type and check `first` against `PersonId?`, and the writer must cast to SdkActivatedEdge and take `person.value`. `holder` is probably already a MutablePair, but I still need to confirm that. The other struct branch that creates `RecordBuilder(10)` needs the matching compact builder with the same capacity, probably so it fits whatever consumes its result. I'll check that before switching it.

I'm keeping the null checks as they are rather than relying on the constructor's casts. A cast would throw ClassCastException on a wrong type, but it would not report a missing field by name. A null person value must still write an empty struct, and reading that back must give a person with no id. Tests should cover a full round trip for case 14, both missing-field exceptions with their exact messages, and the null-value path.